News push notifications come with no usable title. A message that carries its own title still shows without one, and so does the news screen it opens. Every news notification, and the screen it leads to, should show the message's title. When the message has no title, the app's name should appear instead, so users always see a heading.

Separately, a push type sent in different letter case should open the same screen as the exact spelling.

In onMessageReceived I parse PushType and message from the data JSON, but I never read a title from it. sendNotification still puts title on the notification and into the newsTitle extra for NewsNotificationDetailActivity. So whatever title holds at that point, probably null, reaches both places. I'll read it where the other fields are parsed, using optString("title", getString(R.string.app_name)), so the fallback lives in one spot. I don't want each target activity, or the notification builder, to supply its own default.

sendNotification also uses exact equals while the earlier checks use equalsIgnoreCase. A differently cased type passes the first check and then falls through to MainActivity. I'll switch those branches to equalsIgnoreCase and correct the comments that describe the mismatch.

The test should push a news message without a title and assert that both EXTRA_TITLE and the intent's newsTitle read "Aahar". It should then deliver one with "title" set, check that the second notification carries it, and launch the detail screen from that intent to confirm the title is displayed.